The local reader test checks page turning only through the default flip mode. It never checks the drag/cover mode, which users select from the brightness panel of the reader menu. A regression there, where dragging a page to the left fails to advance the reading position, would go unnoticed. The test should switch to that mode, do a leftward drag, and confirm the position moves forward. It should also confirm that the chosen flip mode is persisted across a settings reload.

The test currently opens a book, moves forward with the existing helper, and asserts that markPos is positive. It then toggles day/night mode, pauses the activity, reloads ReaderSettings from scratch, and asserts the flip way index is 0, the read mode is 1 and the brightness is 0.2. I want to cover the cover/drag flip mode. To do that I tap the centre to bring up the menu, click btnBrightness and then btnDragLayout, and hide the read controller so touches reach pageWidget. I record the current markPos. Then I dispatch raw MotionEvents straight to pageWidget: a down at 0.8 of the screen width, a move to 0.4, and an up at 0.3, all at y=100 and using the display metrics for the width.

The animation needs time to settle, so I idle the main looper for 1500 ms before asserting that markPos is greater than the recorded value. Synthesised events are better here than the tap helper, because a tap would exercise the click zones and not the drag path. I place this block before the day/night step because that step reopens the menu on its own. Because the test now switches the flip mode, the persisted flip way after reload becomes index 1, so that final assertion changes from 0 to 1. That also pins down that the drag-layout choice survives a reload.